The goalie statistics screen no longer lines up with the player profile layout the activity now inflates. The observer that fills the header and the statistics list still uses the old view names (playerImage, heightText, weightText, shootsText, teamImage). It also drives the list through a section type and adapter calls whose meaning is unclear and which do not match the activity's Groupie adapter. Goalie stats should again show the photo, name, height, weight, shooting side and team logo, and should list one row per season plus a totals row, the same as the skater statistics.

The goalie observer does two jobs when a resource arrives. If the first entry has regular-season data, it fills the header: it loads the player image and team image through the image-loading chain, sets the name, and for height, weight and shoots it either writes the text and shows the matching container or hides the container. Hiding matters because text from an earlier emission stays in the view. Then it clears the adapter and, if the entry list is non-null, builds one section per entry holding a single GoalieStatisticItem. It adds those sections after the loop, then adds a final section with StatisticsGoalieTotal, which carries the summed regular and playoff figures and the entry count.

The activity's binding is now the player profile binding. Its views are close, memberImage, heightValue, weightValue, shootsValue, teamLogo, the three containers, playerName and a playerStatistics recycler. The observer still points at playerImage, heightText, weightText, shootsText and teamImage, and none of those exist on the new binding. On the list side, the activity's adapter is a com.xwray.groupie.GroupAdapter, yet the observer calls t() and s() on it and builds sections of a type n from u.k.a, filled with l(). What those names stand for is unclear. The plain reading is clear-then-add with a Groupie Section, so I'll say that directly with clear(), add() and Section.update() on the items list.

I could add fields with the old names to the binding as aliases, but that would keep two names for each view and hide the rename from the rest of the screen. The activity already uses the new names in onCreate (memberImage, heightValue, weightValue, shootsValue). The skater observer gets the same renames and the same clear() call, and the shared-layout approach only pays off if both observers use one vocabulary. For the sections I'll use Groupie's Section type directly, for the per-entry sections, the sections list and the totals section, instead of keeping an unclear wrapper in between.

The behaviour has to stay exactly as it is. The adapter is still cleared before the null check on entries, so a null list leaves the list empty and not stale. The header is still only touched when the first entry's regular data is non-null. Each optional field still shows or hides its container. The sections are still built in full before any of them reaches the adapter, so an entry that fails partway adds nothing, not even totals. The totals section is still added last, even for an empty list, where every total is 0 and size is 0. The goals-against average and save percentage are still summed rather than averaged. That is an existing quirk, and this work does not touch it.

Beyond this file, the skater observer needs the same renames and adapter calls, and the activity needs to set the adapter on playerStatistics. Any other place that reads the old binding fields probably needs a look too, and so do the layout XML ids backing the new binding.

A test should emit a successful resource with two goalie entries and check three things: the header views get the name and the height, weight and shoots text, and the adapter holds three groups with totals last. A second emission with null height should hide heightContainer. A second emission must also replace the list, not append to it. A null entries list should leave the adapter empty, and an empty list should leave only the totals group.